When a user changes the network password for the connected projector on the device settings screen and then saves and leaves that screen, a password check is still running in the background. About three seconds later it can report back to the screen that has already closed, so a "change password failed" message can pop up from a screen that no longer exists. Once the settings screen is gone, that pending password check should report nothing. The user should not see a stray failure alert after closing the screen.

DevicesPJSettingActivity keeps an authTimer for the password change. It probably waits about three seconds for the projector to confirm and reports change_password_fail if no answer comes. Its onDestroy currently calls super.onDestroy() and then clears the listeners on backBtn and saveBtn. It leaves authTimer alone. So when the user saves and the activity finishes, the timer still fires later against a destroyed activity. The timer most likely holds a reference to the activity, which builds the AlertDialog on a screen that is gone.

The simplest fix is to cancel authTimer in onDestroy, behind a null check, because the timer exists only once a password change has started. I could instead have the timer callback check isFinishing() or isDestroyed() before reporting. Cancelling ties the timer's lifetime to the screen, so no work is left pending. A guard in the callback would still let a dead task run. I should still check whether other callers of authTimer, such as a success path, already cancel it. I also need to make sure that cancelling a timer that has already fired or been cancelled is harmless. For a java.util.Timer it is. If it is a CountDownTimer, cancel is also idempotent.

The test in DeviceControlJobsTest should take the real path through the app. It connects, taps the row's enter icon to open DevicesPJSettingActivity, and picks the password entry in decive_config_list to open PasswordSettingActivity. It types "nw1234" into network_password, goes back, and passes the result on to the settings screen with receiveResult. Then it taps save_btn and waits until the settings screen is finishing. It must also destroy that screen explicitly, so the test takes the screen's controller out of the list that tearDown cleans up, and later moves it through pause, stop and destroy.

After destruction the test runs the clock with AppStart.runFor(3500), just past the three-second timeout. The check is that the latest AlertDialog is either absent or does not carry the change_password_fail message. Another dialog may legitimately exist, so I only rule out this specific failure report.